Downloading an image from a URL yields a null bitmap whenever the server leaves out the content length, for example with chunked responses. Such images should still download and decode. Today they fail silently for no good reason.

Right now the method opens the connection and casts it to HttpURLConnection to read getContentLength(). It then passes that value straight into the BufferedInputStream constructor as the buffer size. When the server sends no length header, the value is -1. The constructor throws on a size that is not positive, and the existing comment says this ends as a null bitmap. A zero length would fail the same way. So the only cause is the buffer sizing. The stream itself is usable.

I keep the content length as a size hint when it is positive, since that is the current behaviour for normal responses. In every other case I fall back to the default BufferedInputStream constructor. I also update the comment to describe the new fallback. The cast still limits the method to http and https, which I leave as is. A test should serve an image with no Content-Length and expect a non-null bitmap.